The camera info model exposes many capability checks, but nothing tells callers whether a camera supports two-way talk, full-duplex talk (both sides speaking at once), or the voice changer. Without that, the app can't decide which talk options to show for a given camera.

This class already answers capability questions. Some, like the binocular zoom check near the end, are derived on the fly from getSettingProfile().general, where each check guards against null and tests a support value above zero. The talk-related features have no such accessor, so nothing downstream can ask about them. I store them as three plain boolean fields, supportAudioTalk, supportFullDuplexTalk and supportDvcCgsound, each with a getter. I do this instead of deriving them from the setting profile because I can't assume the profile has matching entries, and the name of the last field follows the dvc_ naming used there. A default-constructed object then reports false for all three, which is the sensible answer for an unknown camera.

Nothing in this class sets these fields. The code that parses the device's reported capabilities still has to fill them in, probably in the parent class or in a parser. The talk UI also needs checking so it reads these getters. A test should confirm that all three default to false, and that after parsing a camera which reports each feature, the matching getter returns true independently of the other two.